When the system re-creates the guide screen, for example after a process restore or a recreate, the guide's pages come back empty or broken. The fragment only gets its slot through its constructor. Each page should show the same programme slot it showed before.

GuideItemFragment stores its GuideItem in a field that is set only by the constructor that takes an item, and onCreateView reads that field. When FragmentStatePagerAdapter's saved state is restored, the fragment manager rebuilds each page through the empty constructor. The field is then null, and the page has nothing to draw, or fails as soon as it touches the item. The existing comment already warns that the fragment must be built through the item constructor, but the system ignores that.

The fix is to put the item into the fragment's arguments in the constructor and read it back from getArguments() in onCreateView. Arguments survive re-creation, and the field does not. I use putSerializable, which means GuideItem has to implement Serializable. So does everything it holds, which probably includes Program and ExtraInfo, and each of those should be checked. The filler items made for gaps and the end of the day also go through this constructor, so they are covered as well. A test should recreate the activity with the guide open and check that the first row shows the same text as before, with no uncaught exceptions.